The view binding in DepotPositionFragment's onRestoreExtraState is hard to read. Each TextView is first stored in its own throwaway View local, with names like findTypedViewInRoot2 and so on, and only then cast into its field. The binding should read as plain direct assignments, so the method is easier to follow and maintain, with no change in behaviour.

Right now onRestoreExtraState calls findTypedViewInRoot for each of typeDepotText, nameText, descriptionText, isinText and valueText. Each result goes into a View local that is never used again and is then cast to TextView for the field. The locals add nothing but noise. I'll assign the cast result of each findTypedViewInRoot call straight to its field. The calls, their order and the casts all stay the same, so behaviour is unchanged. The following setText calls read this.position, which the comment says is set in onCreate, and I'm leaving that dependency alone.

I could also switch to a generic typed lookup to drop the casts. That would mean changing findTypedViewInRoot's signature and its other callers, which is more than this cleanup needs. The same kind of tidy-up of redundant casts is happening in DateRangeParser and DataExportManagerImpl, so this fits that pass. No new test logic is needed. An existing fragment test, if there is one, should still show that every TextView gets the matching position value, or at least the build should compile cleanly.